The search screen's query callback still calls `updateQuery` on the suggestions view model, and the created view model is typed by an unclear lifecycle class. Suggestion loading now goes through a renamed entry point, so the screen has to call it. Otherwise typing in search yields no suggestions.

Today the text-change callback writes the new text into `query` first, since the field reads it, and then hands the same text to `currentModel.updateQuery`. The suggestions side has been reworked: `LoadSuggestions` is no longer a free suspend function but a suspend lambda object that holds the query and the view model. It still waits 300 ms before any lookup, so a caller that cancels on each keystroke makes no request for a query replaced within that wait. The view model's public entry for this is probably `loadSuggestions`, so the screen should call that and keep the ordering where the field state is set first. I'll also type the value from `c3.e_2.s` as `androidx.lifecycle.ViewModel` rather than the unclear `i0_2` name, which should be the same type under a readable name. I still need to confirm that the later cast to `SearchSuggestionsViewModel` holds.

Other call sites of the old `updateQuery` still need a look. A test should type several characters quickly and check that only the last query reaches the lookup after the 300 ms wait. It should also check that `query` holds the new text before suggestions are requested.